Deleting my own post from the post details overflow menu should, after I confirm, remove the post document, its images and its reference in my user data, and then update the screen. The deletion should keep running if the fragment's lifecycle ends mid-way, so that no images or documents are left behind.

Today the fragment's removePost turns on loading, launches deletePost in viewModelScope, and then hops to lifecycleScope to turn loading off and refresh. That ties the UI half to the fragment. I am moving the delete flow out of the fragment. DeletePostFunction will carry the post, and CommentRefreshAction will launch the work. The block it launches needs to be an object it can build with the view model, the post id and an onDeleted callback. So PostDeleter has the shape of a launch block, (CoroutineScope, Continuation) -> Any?. Its invoke starts a suspend lambda that calls deletePost(postId, onDeleted) on the continuation it receives. Neither the scope nor the completion argument is used.

deletePost already sets hasPost to false before calling onSuccess. So the fragment can observe hasPost through PostDetailsLoadingCallback and stop owning setLoading directly. removePost then goes away. A test should confirm the dialog, then check that the post document is gone and that every image size for both the first and second side no longer resolves to a download URL.